In the full-screen gallery, a single tap on a zoomable item does nothing. This breaks the product's video: on the gallery's video page, tapping should open the video player with the video's link, and right now it never opens. Double tap should still zoom in and back out, pinch and pan should keep working, and swiping between pages at normal scale should still work.

The zoomable modifier handles double tap with detectTapGestures(onDoubleTap = toggle). That detector consumes the down and up of every tap, including a single tap, while it waits to tell single from double. A click handler on an element around the zoomable content then sees a consumed event and never fires. That is probably why tapping the video in the gallery does nothing. I can't pass a no-op onTap to fix this, because detectTapGestures consumes either way.

So I'll write the detection by hand with awaitEachGesture. I await the first down with requireUnconsumed = false and wait for its up without consuming either. If that up is cancelled, I give up on the gesture. Otherwise I wait up to viewConfiguration.doubleTapTimeoutMillis for a second down. Only that second down and its up get consumed, and then the state toggles. A lone tap passes through untouched. The catch is that the first tap of a double tap also reaches the outer click, so a double tap on the video page might open the player; that needs a look. The KDoc should now say single taps pass through. The gallery test should tap the video page and assert the player route and its link. Double-tap zoom should be checked too, to confirm it still toggles.